When an app window is closed, the Swing-timer timing source that it creates and installs as the default for animators is never shut down. Its timer keeps running after the dialog is gone. Closing a window should release that timing source, except when other windows still depend on it.

In the constructor, AppWindow builds a SwingTimerTimingSource in a local variable, makes it the default timing source for Animator, and calls init() on it. Once the constructor returns, nothing holds a reference to it, so the dispose method can only hide and dispose the current page and then the JDialog. The timer that init() started is never stopped, and each window leaks one. I'll make the timing source a field so that dispose can reach it.

The window cannot simply dispose its source unconditionally. Animator's default is global, so a window constructed later overwrites it, and a window constructed earlier may have its own source replaced. If this window's source is still the default, animators in other open windows are probably built on it, and tearing it down would stall them. So I only dispose it when Animator.getDefaultTimingSource() is no longer this instance, checking by identity. The catch is that the last window created never disposes its source. That is deliberate. I'll leave a comment about it. A test should confirm that an older window's source is disposed once a newer window has replaced the default, and that the current default is left running.